The app-updated notification in InstallAPKReceiver looks up its title, text, ticker, big text and small/large icon through raw numeric resource IDs such as 2131165208 and 2130837538. Those numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated and IDs shift. The notification code, like the other places across the installer that do the same thing, should refer to its strings and drawable by resource name. The notification must look and behave exactly as it does now.

Today, when the client is not headless, the receiver builds a NotificationCompat notification. It takes the title from one hard-coded string ID and the content text, ticker and big-text body from a second one. It passes a single hard-coded drawable ID as the small icon. Below SDK 21 it loads that same ID again and casts it to BitmapDrawable for the large icon. On 21 and above it sets a color instead. The integer literals are fragile: nothing keeps them tied to the generated R class, so any reordering of resources can quietly point the notification at the wrong text or image.

I'll import jp.norvemex.mobileid.installer.R and swap each literal for its named field: R.string.app_updated_title, R.string.app_updated_text and R.drawable.ic_app_updated. I'll also update the comment above the SDK 21 branch so it names the drawable instead of the number. Renaming the resources or moving to constants would also work, but the R fields are what the build already produces and what other call sites already use. The SDK branch, the colour, auto-cancel and the rest stay as they are. The same cleanup is needed in DialogContentsDownloadError, WInstallerApp, PackSwitcherLoader, MtsPackInstallerService and MtsDownloadActivity.

The main risk is matching each name to the ID it replaces. The text ID is used three times and the drawable twice, and they must stay consistent. The drawable still has to be a bitmap, or the pre-21 cast throws ClassCastException. A test should check that the notification's title, text and small icon resolve to the named resources. It should also check that on a pre-21 device the large icon loads without an exception.